Accounts with a userflag from 24 to 28 have no personal centre of their own. When such a user opens or resumes the declarer's personal-centre screen, or logs in from it, they are left on a page meant for another role. These event-role users should be routed to their own personal-centre screen, the way flags 0, 21, 22, 23 and 30 already are. The game context should also be set for the user's organisation when the screen loads.

The screen's onResume reads Res_Login.getCurrent() and checks userflag against a fixed set of values. Each match starts that role's personal-centre activity and finishes this one, and flag 30 goes to TiXiaoAdminPersonCenterActivity. The login callback repeats the same routing on the freshly returned login object, lo. Nothing covers flags 24–28, so those users stay here, and that is wrong for them. I'll add a range check, 24 to 28 inclusive, in both places. It starts SaiShiPersonalCenterActivity and calls finish(), in the same separate-if style as the other checks rather than an else-if chain. The checks don't return early, so I'll keep the new one disjoint from the existing values, and the bounds must be read inclusively at both ends. I'll update the onResume doc comment to list 24-28.

The same routing sits in the other personal-centre activities: the general user, admin, coach and school-admin screens. Each needs the same range check in both its resume and login paths, or users will bounce between screens. During setup, before the avatar handling, I'll also call changeGame(false, Res_Login.getCurrent().orgid) so the game context follows the user's organisation, as on the sibling screens. A test should check that userflag 24 and 28 route to the new screen, and that 23, 29 and 30 keep their current destinations.